The SelleMex screens and print classes still use the helper class InfineLib_2. They use it for the shared connection settings, for table column widths, header rendering and alignment, for the shared sql string, and for centred text in printouts. The project should now use InfineLib for all of this. Until every caller does, the settings copied from Global end up in a different class from the one the rest of the code relies on. The meals plan panel, the billing printables and the main MDI window should all work through InfineLib, with unchanged behaviour.

Today the meals plan panel imports InfineLib.InfineLib_2. Its constructor copies Global.localhost, Global.DatabaseName, Global.UName and Global.UPwd into the static fields localhost, DatabaseName, DUName and DPwd before it creates the DbConn. After the report query, it calls set_tbl_Width for columns 0 to 5, then setNewTableHead and HeaderRenderer_Align, and then tbl_Align_Column_Right for columns 4 and 5. The panel's main method sets only localhost and DatabaseName on InfineLib_2 before it builds the frame.

The need is consistency. The comments stress that these statics are shared by every later user and must be set before DbConn is built. If part of the project writes the settings into InfineLib_2 while the connection code probably reads them from InfineLib, the DbConn could start with stale or empty values. I still need to check where DbConn actually takes its settings from. Either way, having two classes that each hold the same global connection state is fragile, so every caller should go through InfineLib.

I considered keeping InfineLib_2 as a thin subclass or wrapper that forwards to InfineLib, so callers would not have to change. That does not work for static fields. Hiding fields on a subclass would create a second copy of localhost, DatabaseName and the rest, and writes to one would not reach the other. Java has no import alias either. The clean fix is to change the import and every qualified reference in each caller to InfineLib. The method names and arguments stay as they are. That relies on InfineLib exposing the same static fields and helper signatures: set_tbl_Width with an index and two widths, setNewTableHead, HeaderRenderer_Align, tbl_Align_Column_Right, and in the printables sql and drawCenteredString. I need to confirm this against the class before switching callers, and I should probably not delete InfineLib_2 until nothing refers to it.

Behaviour has to stay exactly the same. The four assignments stay ahead of new DbConn(). Column 1 keeps width 0, because the double-click handler reads MealsId from that index. The width and alignment calls stay after setDataVector, so they act on the new columns. In main, only host and database name are set, as before. The constructor copies the full settings anyway, so that asymmetry causes no problem. The comments that name InfineLib_2 should name InfineLib, so they keep describing the code accurately.

The same edit is needed elsewhere. RoomBilling_GST_A4_Auto_Footer and RoomBilling_GST_A4_Auto_Footer_21122023 set the connection statics, build their queries through the shared sql field and centre header text with drawCenteredString. MDIFormTP_Resort copies the settings before it opens its connection. Other files in the project probably reference InfineLib_2 as well. A project-wide search for the name is the way to find them, because any caller left behind still writes into the old class.

For testing, the project must compile with no remaining references to InfineLib_2 in the changed callers. After a MealsPlan_pnl is constructed, a test should check that InfineLib.localhost, DatabaseName, DUName and DPwd equal the Global values, and that the DbConn connects with them. Once the report table is filled, it should check that column 1 has width 0, that columns 0 and 2 to 5 get the requested widths, and that columns 4 and 5 are right-aligned. A billing print run should still read the Thankyou text from privilege and centre the company header text as before.